The app tests have no way to make the backend unreachable, so nothing checks how screens behave when the network fails. That path matters now that a failed backend call raises an error instead of quietly returning null. Tests need to simulate an offline backend and then have it restored automatically.

Today AppTestBase starts a local server once per class in @BeforeClass and stops it in @AfterClass. Requests reach it through IConstants.BASE_URL, which is probably pointed at server.interfaceUrl() when the class sets up. CommonWsdl.post has changed so that a connection failure, timeout or non-2xx status throws an IllegalStateException for the caller's catch to handle, rather than logging and returning null. That error handling needs tests, and I have no way to cause a network failure. Stopping the shared server in the middle of a class would break every test that runs after it.

The simplest fix is to point BASE_URL at 127.0.0.1 port 1, where nothing should be listening, so the connection is refused quickly. A static offline() helper does this. An @After method, online(), sets BASE_URL back to server.interfaceUrl() after every test, so one test going offline cannot leak into the next. A test should go offline and then assert that the screen handles the failed call without crashing.